In the dial pad view, the two badge fields are named starIcon and blockedIcon. They actually hold the "user" and "pro" badges, which are bound to R.id.user and R.id.pro_badge and shown by isUser() and isPro(). These misleading names invite bugs, so they should be renamed to match what they display.

DialPadView declares the protected ImageView fields starIcon and blockedIcon. The generated subclass DialPadView_ binds them to R.id.user and R.id.pro_badge. The lookup callback makes starIcon visible when user.isUser() and blockedIcon visible when user.isPro(). Neither has anything to do with starring or blocking, so the names say the wrong thing about what the views do. I'm renaming them to userBadge and proBadge. That matches the view IDs and the predicates that drive them, and I leave the layout IDs alone.

Because the fields are protected and assigned in DialPadView_, the rename has to happen in both places at once, or the subclass won't compile. I'll also update every reference: the reset that hides both badges, the early hide of the user badge, and the isUser/isPro branches. Other subclasses or layouts may still use the old names and need a check. While I'm here I'll drop the redundant (ImageView) casts on contactPhoto in the Picasso cancelRequest calls. There's no behaviour change, so compiling plus checking that the badges still toggle correctly is enough.